The drawing classes carry casts that do nothing, such as casting an already-typed list element to Point or wrapping a subtraction in a cast to double. This clutters the code and triggers "unnecessary cast" warnings. Clean these up without changing drawing or angle behaviour.

In Line's angle computation, dx and dy are the absolute differences of the end coordinates, and each difference is explicitly cast to double before it is assigned to a double local. If x1, x2, y1 and y2 are ints (which is probably the case), the subtraction already happens in int and is then widened, so the cast adds nothing. If they are doubles, it is a no-op. In both cases, dropping it leaves the value identical, including any overflow behaviour. The drawing loop casts linePoints.get(i) to Point. That cast is redundant only if linePoints is declared as a generic List<Point>, so I need to confirm the declaration before removing it, or the code will stop compiling.

I'm doing the same kind of tidy-up across the sibling classes rather than suppressing warnings. A quick check should confirm the angle results stay the same. The comment's example, an end at (-3, 3), should still give 45 degrees in this step and 135 overall. Drawing a line should still visit the same points.